The SMR2013Test setup no longer runs against the current schema. The ab80 and ab15 tables now name their company column ab80empresa and ab15empresa, not aa65, so the fixture inserts for the test entity and the test document type fail and the test never reaches its assertions. The setup should insert the same rows under the same ids, codes and values, using the columns that exist today. Other test classes and the shared session helpers seed these tables in the same way, and they need the same fix so the suite runs again.

The prepara setup in SMR2013Test builds a small world with a single executaSql call. It creates two maintenance service orders in be25, a partner in ab80, two cost centres in ab20, a unit in ab36, a posting code in ab49, a document type in ab15, a carrier in ab02 and an operation in ab19. Each insert passes company 1 in a column called aa65. That works for most of these tables. For ab80 and ab15 it no longer does, because their company column is now named after the table itself: ab80empresa and ab15empresa. The inserts for those two tables fail on the column name, and the whole setup fails with them.

The fix is to rename the column in those two statements and leave the values alone. Row 40021 keeps company 1 and code 'ZZ40021' in ab80. Row 40021 keeps 'ZZ4', 'TESTE DOC MANUT', modelo '99' and the zero flags in ab15. The other inserts in this setup (be25, ab20, ab36, ab49, ab02, ab19) still write aa65, and the neighbouring test classes keep aa65 for those tables as well. So I change only ab80 and ab15 and do not sweep every aa65 in the file. ab83 already uses ab83empresa and ab93 now uses ab93empresa, so the table-named company column seems to be the pattern for these shared registry tables. The other tables probably have not moved to it yet.

I considered a helper that hides the company column name. That would add indirection to plain SQL fixtures that everyone else writes inline. Renaming in place matches how SGT1001Test, SGT0102Test, SCQ1001Test, SGT6001Test, SGT6003Test and the Sessao helpers scfCriaDados and the Ab15 seeding are being corrected in the same pass.

I need to keep the column order aligned with the value tuples, so that 1 still lands in the company column, directly after the id. The be25 rows point at ab36 40021, and the first also at ab20 40021. They do not reference ab80 or ab15 by id, so renaming those columns breaks no joins. The limpa and cleanup methods probably delete by id range rather than by company column, but I should check that none of them filter ab80 or ab15 on aa65, or stale rows will survive between runs. Any production query on these tables would also need the new names, and that still needs a look outside the tests.

No new assertion is needed. The check is that prepara runs cleanly and SMR2013Test goes back to exercising the maintenance financial flow with the entity and document type actually present, as it did before the schema change.